Pressing back twice to exit is implemented twice. The main activity carries its own inline copy, while the standalone double-back handler can't be passed as a back callback and shows its prompt through an unclear wrapper. I want the activity to use that one handler, keeping today's behaviour: a second press within 2000 ms exits, and any other press shows "再按一次退出" as a short toast.

Right now `MainActivity` passes `BackHandler` an inline lambda. It reads `System.currentTimeMillis()` and calls `finishAffinity()` if the gap since `lastBackPressTime` is at most 2000 ms. Otherwise it stores the new time and shows a short toast. `DoubleBackExit` already holds the same activity and state, but it extends `LambdaBase` and implements `ComposeNodeFactory`, so it is not a `Function0<Unit>` and can't be handed to `BackHandler`. It also returns a plain `Object` and shows its prompt through `new TypedWrapper(7).show(...)`, whose meaning is unclear. I'll make it a `Lambda<Unit>` implementing `Function0<Unit>`, return `Unit.INSTANCE`, and show the prompt with `Toast.makeText(this.activity, ..., Toast.LENGTH_SHORT)`. That gives the same output the activity produces today, and I don't have to work out what the wrapper does.

In the activity I'll drop the inline body and the `Toast` import, and pass `remember(this) { DoubleBackExit(this, lastBackPressTime) }`. That way recomposition keeps the same handler instance, and the instance is rebuilt only when the activity changes. I still need to check that the class's comparison is inclusive at exactly 2000 ms, like the old `<=`, and that its exit branch probably finishes the task the same way. Because this is wall-clock time, a clock change between presses shifts the window. A test should pin these cases:
- A first press from the initial 0 shows the toast and records the time.
- A second press within 2000 ms, including exactly 2000, exits.
- A later press resets the window.